Every place that opens, pushes or pops a screen has to cast the result of the screen-stack or navigation accessor to ScreenNavigation first. In the More menu listener alone there are four such casts, and dozens more exist across the app. This is noisy and error-prone, and it hides a failure that only shows at runtime. Callers should get a navigation object they can use directly, with the type guaranteed up front.

In MoreClickListener, four branches of onClick cast owner to MoreFragment, call getScreenStack(), and then cast that result to ScreenNavigation before calling push with 7. This covers the settings, legal web screen, app-info webview and covid web screen cases. The same pattern repeats in many other listeners and runnables, using showScreen, pushScreen, popScreen, goBack, navigate and getCurrentScreen, and also through getNavigation() and getScreenNavigation(). The cast exists because the accessors return a wider type, even though every caller treats the result as ScreenNavigation. The real fix is to declare ScreenNavigation as the return type of those accessors. Then every downstream cast can go. I prefer that over a helper that casts in one place, because a helper would still hide the runtime ClassCastException rather than removing it.

Once the accessor types are narrowed, I drop the ScreenNavigation cast at every call site. In this file the MoreFragment casts on owner stay as they are. The push arguments, the 7, and the covid null-context handling do not change. The risk moves to wherever the stack is assigned: anything that sets a non-ScreenNavigation value there now has to be fixed, and those places still need a look. Some comments elsewhere still describe the cast throwing and should probably be reworded. The main check is compilation across all modules. A test should confirm that each More item still pushes the expected screen onto the stack.